In the adapter that binds a contact's detail rows, the email, web-address and mobile-phone branches of `onBindViewHolder` use holder variables named `itemViewH1`, `itemViewH2` and `itemViewH4`. The names say nothing about which row each one binds, and the numbering skips a value. The company branch already uses a descriptive name. I want these holders named for the row they bind so the method is easier to read and review. Behaviour must stay exactly the same: same text, icons, tints, visibility and click listeners for every row type.

`onBindViewHolder` switches on the item's view type. Case 2 casts the holder to `ListItemViewHolder` and binds an email row. It sets the tag text from `R.string.e_mail`, appending the level when the level isn't 0. It puts the item's title in `valueText`, shows and tints an icon, attaches `ActionClickListener4`, and shows or hides `labelText` depending on whether the note is non-null and non-empty. Case 3 does the same for a web address with `ItemActionListener`. Case 4 casts to `PhoneViewHolder` and binds a mobile number. It shows the WhatsApp button, collapses `openLayout` if a recycled holder left it visible, sets the phone tag and value, and wires the message, call, video-call and WhatsApp buttons to their listeners.

The problem is only in naming. The local holders are `itemViewH1`, `itemViewH2` and `itemViewH4`. Nothing in those names ties them to email, web or mobile. The jump from 2 to 4 suggests a sequence that isn't there, and why it is numbered that way is unclear. When I read a long switch like this, I keep having to look back at the `case` label to know which row a line touches. Case 1 already binds its holder as `companyHolder`. That is the pattern to follow, so the three others become `emailHolder`, `webHolder` and `mobileHolder`.

I considered larger cleanups that the code invites. Cases 2 and 3 are nearly identical, differing only in the string resource, the icon resource and the click listener, so they could be folded into a shared helper. The repeated `items.get(position)` calls could be hoisted into one local, and the numeric icon IDs could be replaced with named drawables. Each of those changes behaviour risk or touches resource lookups, and this work is meant to be a readability change with nothing to verify beyond naming. Keeping it a pure rename keeps it trivially reviewable. Those refactors can come separately.

I need to be careful that every use inside each branch is renamed consistently and that no name collides across cases. The variables are declared inside a single `switch` scope, so distinct names avoid any clash with `companyHolder` or the shared `itemStr` and `phoneStr` locals, which stay as they are. In case 4, the else branch that hides the label goes through `((PhoneViewHolder) holder).labelText` rather than the local. It refers to the same object, so I leave it as it is. The comments about `mutate()`, recycled notes and the collapsed action panel still describe the code accurately after the rename and need no edits.

Nothing outside this method refers to these locals, so no other file needs to change. The listener classes, the holder types and the resource references are untouched. The cast targets stay the same, and the order of statements in each branch is preserved, including setting the WhatsApp button visible before the level check in case 4.

Because behaviour should be identical, a test would bind one item of each of view types 2, 3 and 4 to a holder and assert the visible outcome. It would check the tag text with and without a non-zero level, the value text, the icon visibility, and that the label shows for a non-empty note and hides for null or empty. For the phone row it would also check that an `openLayout` that was previously visible is gone after binding and that the WhatsApp button is visible. Those checks should pass identically before and after the rename.